The wisdom-search law detail screen no longer lines up with the rest of the project. Its layout view IDs now follow a snake_case convention, with an underscore before trailing digits, and several helper callbacks and launch methods it depends on have been renamed. As a result, the screen fails to build or bind its views. It should compile again, bind every header, toolbar, search and time-out view to the right element, and keep its current behaviour: time-out list taps, the quoted-law popup's jump to another law, and the jump to search results.

The law detail activity binds its views with ButterKnife `@BindView` against a mix of naming styles: camelCase (`appBar`, `toolbarLayout`, `llBackLayout`, `llBackLayout1`), digits stuck to the word (`rl_head1`, `back_btn1`, `ll_right_btn1`, `iv_share1`, `iv_search1`), and a few IDs whose names differ outright (`et_search_main`, `rv_time_out_list`). The sibling screens that change alongside it, such as the case detail activity and the search-result fragments, are moving to all-lowercase snake_case with an underscore before any number: `back_btn_1`, `rl_head_2`, `iv_goto_top`, `ll_right_btn`. Since ButterKnife resolves `R.id` constants at compile time, the old names in this activity probably no longer exist in the generated `R` class, and the file won't build.

I'll update each annotation to the new ID and leave the Java field names alone (`appBar`, `rlHead1`, `tvSearchMain`, `timeOutList` and so on). That way the rest of the activity keeps compiling untouched. I won't push the layouts back to the old names, because the convention is clearly being applied across several screens at once, and reverting one layout would break whatever else now uses the new IDs.

Two bindings need care beyond a mechanical rename. The search box moves from `et_search_main` to `tv_search_main` but is still typed as `EditText`. The `tv` prefix suggests a TextView, so I need to confirm in the layout that the element is still an EditText or a subclass; otherwise ButterKnife's binding will throw an IllegalStateException for the wrong view type at runtime. Likewise, `time_out_list` must still be a `NoSRecycleView` in XML. The header views with `_1` and `_2` suffixes have to match their counterparts exactly, so the collapsing-header logic doesn't end up toggling the wrong copy of the back button or title.

The other compile breaks are renamed APIs. The time-out adapter's constructor now expects a `CityClickListener` with `onClick(int)` instead of its own nested `TimeOutActionListener.onJump`, which needs the `listener.CityClickListener` import. I still need to check that `WisdomLawTimeOutAdapter`'s constructor actually accepts that type. The body stays `openTimeOutLaw(position)`. `LawWindowShowDialog` now takes a `HeadClickListener` with `onHeadClick()`. Its body is unchanged: when the response body has a non-empty `lawId`, it opens another `WisdomLawDetailActivity` with that ID as the `lawId` extra. `MainWisdomSearchResultActivity.launch` becomes `start` with the same eight arguments in the same order, so the selected key, law number, composed `lawTitle`, publish type and search type pass through as before.

Other call sites probably have the same renames pending. Any other user of `LawWindowShowDialog`, the time-out adapter, or `MainWisdomSearchResultActivity.launch` needs a look. So does any layout that includes or shares this screen's header IDs, since renaming an ID inside an `<include>` affects every screen that includes it.

A test should launch the activity with a `lawId` and assert that every bound view resolves, especially the search field as an EditText and the time-out list. It should then check that tapping a time-out row reaches `openTimeOutLaw` for that position, that the quote popup's head click starts a new detail activity carrying the returned `lawId`, and that the related-model jump starts the search-result screen with the expected extras.